AdjustElevationModel is meant to add a fixed offset to the elevations of the model it wraps. The single-resolution getElevations does this. The overloads that take an array of target resolutions, getUnmappedElevations, and composeElevations do not: they hand back the wrapped model's raw heights. Code that uses these paths, such as tiled terrain, then sees unshifted elevations. All these paths should apply the offset consistently.

Right now composeElevations, the getElevations overload that takes a double[] targetResolution, and getUnmappedElevations all delegate straight to evm and do nothing else. There is even a comment saying composed tile heights come with no offset. The scalar-resolution getElevations evidently already returns the offset values, because the existing test expects {5, 5}. So the wrapper gives different answers depending on which entry point a caller uses.

My fix is to let each method fill the buffer through evm as before, then add this.offset to every buffer entry. For the two array-resolution methods I still return whatever evm returned, and I keep the resolution result unchanged. The loop runs over the whole buffer. That is probably right for composeElevations, which fills a whole tile. It also assumes callers size the buffer to match latlons, as the test does. Entries the wrapped model skips, such as points outside its coverage, would get the offset too; I should check whether that matters. The test should call the double[] overload on a fresh buffer and expect {5, 5}, matching the scalar case.